SwipeCardActivity depends on unclear classes such as f.b.c.AppCompatActivity and an f.u.b.k_2 animator with a field g. That makes the code hard to read and inconsistent with the other activities. It should use the standard androidx types, with card-stack change animations still turned off.

Right now SwipeCardActivity extends f.b.c.AppCompatActivity. When the posts arrive, it sets the adapter on cardStackView. If the item animator is an f.u.b.k_2, it sets that animator's field g to false, then hands the posts to the adapter. The names don't say what they do. From the usage, this is the RecyclerView default item animator with its change-animation support being switched off, so swiped cards don't flash on updates. The same kind of unclear references are being replaced across the other activities, including HomeActivity's dialog builder and ViewActivity's snap helper.

I'll import androidx.appcompat.app.AppCompatActivity and androidx.recyclerview.widget.DefaultItemAnimator, then drop the f.* imports. I'll keep the instanceof guard so a different animator is simply left alone. I'll write mSupportsChangeAnimations directly, because the card-list test asserts on that field, and that test needs its cast updated from k_2 to DefaultItemAnimator at the same time. The test should still confirm the layout manager is set, the adapter holds 72 items with 3 visible children, and change animations are false.